The action bar view on product pages and its neighbouring views declare their delegated-property arrays and coroutine scopes with unclear local types: `d_2` for property references and `ContextElementProvider` for the scope. Other views and the shared observer are meant to use the standard Kotlin types, `KProperty` and `CoroutineScope`, and the types have to agree wherever the same values cross between them. I want this view to use those standard types too. Attach/detach scope handling, the go-to-top button's shared scope, slide-in and the subscribe toggle should all behave exactly as they do today.

Today `EcActionView` keeps a static `$$delegatedProperties` array typed as `d_2[]`. It holds a single `l` property reference for "isSubscribeEnable". `setSubscribeEnable` and `updateSubscribingView` take entry 0 and pass it to `subscribeEnableProperty.writeValue` or `readValue`. The view also holds a `coroutineScope` field typed `ContextElementProvider`. `onAttachedToWindow` fills it from `CoroutineLauncher.mainScope()`, and `setCoroutineScope` forwards it to the `GoToTopView` in `binding.fab`. `onDetachedFromWindow` hands it to `CoroutineLauncher.cancelScope`, and the slide-in animation reads it before starting.

The problem is that these types are unclear names for what are really `KProperty` and `CoroutineScope`. Other pieces are moving to the standard names. `AbstractProductCardView` drops `ee.d_2` and `ie.y_2`. `QAAnswerInputView` drops `ContextElementProvider` and `PropertyInfo`. `ViewStateObserver.d` now takes a `kotlin.reflect.KProperty` and reads `EcActionView`'s property array into a `KProperty[]`. If this view keeps the old types, its array and its scope no longer match what the observer, the go-to-top button and `CoroutineLauncher` expect.

I'll switch the imports to `kotlin.reflect.KProperty` and `kotlinx.coroutines.CoroutineScope`. Then I'll retype the static array, its initializer, the field, the `setCoroutineScope` parameter and the locals in attach, detach, slide-in and the two subscribe accessors. I considered wrapping or casting at the boundaries instead, for example keeping `ContextElementProvider` and casting where the value meets another view. That would leave two names for one thing and scatter casts through the file. Since the values are probably the same objects at runtime, retyping them at the declaration is cleaner. I'll leave the parameter and local names such as `contextElementProvider` alone for now. They are only names, and renaming them would widen the change without affecting behaviour.

The behaviour has to stay the same. The scope is assigned only on attach. A detach without an earlier attach still reaches the null branch, and so does a slide-in before attach, which calls `j_2.o("coroutineScope")`. Retyping does not touch those paths. Each attach still creates a fresh main scope and each detach cancels the current one. The go-to-top button still shares that scope, so its work ends with this view's. The delegated property array must keep "isSubscribeEnable" at index 0, because both accessors index it directly.

Several other places need checking, because this file only compiles if they agree. `l` must be assignable to `KProperty`. `CoroutineLauncher.mainScope()` probably returns a `CoroutineScope` or a subtype, and `CoroutineLauncher.cancelScope` must accept one. `GoToTopView.setCoroutineScope` must take a `CoroutineScope`. `subscribeEnableProperty.writeValue` and `readValue` must accept a `KProperty`. `ViewStateObserver` reads this view's array under the name `EcActionView.properties`, while the field here is `$$delegatedProperties`. That mismatch still needs a look so the two refer to the same thing.

A test should show that attaching installs a scope on both this view and its `GoToTopView`, and that detaching cancels it. It should also show that setting the subscribe flag goes through the delegate and calls `updateSubscribingView`, which picks pink for subscribed and grey otherwise. Finally, it should show that `$$delegatedProperties[0]` is a `KProperty` named "isSubscribeEnable". At minimum, the project has to compile with the observer and the product card views together.